The `call()` method in `BackgroundWorkCallable` copies the `kind` field into a local named `i` and then branches on `i` for every case. The single-letter name says nothing, so each `if`/`else if` branch has to be traced back to the top of the method to see that it is really dispatching on the callable's kind. I want the dispatch to read directly in terms of the kind, so that the branches for resolving a host, loading credentials, tracking a VPN start, saving client config and updating the notification are easy to match to their purpose. Behaviour must stay exactly as it is.

Right now `call()` starts by storing `this.kind` in a local `i`. The chain of conditions then checks `i` against 4, 0, 1, 2 and 3. Each branch casts `receiver`, `firstArg` and `secondArg` to the types it needs and does its work. The kind-4 branch resolves a host through `HostResolver`. The kind-0 branch returns the result of `HydraCredentialsSource.e`. The others record the start_vpn event, write the last-start config, and handle the notification. The local adds nothing. It is written once, never reassigned, and only read in the comparisons. Its name hides the fact that every branch is keyed on the kind.

The simplest fix is to drop the local and compare against `kind` directly in each condition. I could rename `i` to something like `kind` and keep the copy. That would shadow the field for no benefit, because `kind` is a final field of the class and reading it repeatedly returns the same value. I also thought about turning the chain into a switch on `kind`. That would mean restructuring the branches, and some of them assign `result` while others return early. I'd rather not touch control flow in what should be a readability change.

Because `kind` is final and nothing in the method reassigns it, the order and outcome of the comparisons stay identical. Kind 4 is still checked first, and unknown values still fall through all branches. Nothing outside this method refers to the local, so nothing else needs changing. A test should pin down the dispatch. A callable built with each kind value should reach its corresponding branch. A kind-0 callable should return whatever `HydraCredentialsSource.e` produces. An unmatched kind should do none of the branch work, as it does today.